The preview singletons for TownGroupRow no longer compile against the current APIs. The composable's second parameter is now named isFirstRow, and the TownGroup and TownsResponseWrapper.from argument names have changed. The previews need to render the first-row and non-first-row states again so the UI can be checked.

The singleton object with the unusual name `ComposableSingletons$TownGroupRowKt` holds two preview lambdas. Each builds a TownGroup from TownsResponseWrapper.from with heading "あ" and an empty town list, then calls TownGroupRow with isOpen set to true or false. TownGroupRow's signature is now (townGroup, isFirstRow), and TownScreen passes isFirstRow = i == 0, so the isOpen named argument no longer resolves. The named arguments townsResponseWrapper and heading are probably stale as well. I am updating them to response and name, and I should confirm those names against the TownGroup constructor and the from factory.

I am keeping named arguments and not switching to positional ones, so the previews stay readable. The boolean values stay the same: true is the first row with the selection hint, false is a later row. The empty list is still enough, because the row reads only displayName(), now with orEmpty(). The check that matters is that both previews compile and render "あ".